Actors do not always play the right animation for the state they are in. An actor made by a level script through createActor with an action key starts in that state before its subtype and the other keys are applied, so it can start with the wrong frames. Other paths are suspect too: attacks started while moving, a one-frame missile launched from the shot layer, and the player's special move. Every kind should play its animation in each state it is put in, and its tick should carry on from there, so that scripted levels look and behave as intended.

In the game's createActor native, the action key is applied as soon as the animation is set, through actor.setState(action). That happens before the code reads the remaining keys, including the subtype and the fire setting. As I understand it, a state picks its frames from tables that depend on the subtype. Setting the state first therefore probably looks up frames for the default subtype, and the actor starts the state on the wrong frames or none. The tick then carries on from that bad start. A later change to the subtype does not replay the state.

The simplest fix is to apply the state last. I move the action != 0 check after setFire, just before the actor is added to the level. The order then matches the dependency: animation, then subtype and the other values, then the state that plays them. I keep the existing "zero means leave the default" rule, because action 0 still means no state is set. I also considered having setting the subtype re-enter the current state. That would hide the ordering problem in the native, and it could restart states that are already running, so I prefer the reordering. The other paths in the task, such as attacks while moving, the missile's single frame and the special move, probably need their own fixes in the actor code. I still need to check each of them.

For the test I need a way to make actors exactly as a level script does. I add a small helper in the test support code. It builds a Lua table holding the level's ANIM global and the given keys, converts Integer values to Long as the script engine expects, and calls game.createActor on the script VM. Everything runs on the frame thread.

The test should cover these cases. Two moving kinds are put in state 3 and activated, and each must report active. Several kinds are given action values and then moved on to later states. Two of them must reach state 0 when their animation ends: one fires on each frame and is then gone, the other is gone at the end of its animation. A missile created on the shot layer, shown and launched must report state 11 at once, and later reach state 0 when it lands. Finally, the player's special move must put the player in state 4 and end in aiming, which is state 2. Waiting for each end state proves that the ticks advance rather than stall on a missing frame.